The photosphere metadata extractor fills in the GPano sizes through the old accessor names: height, width and cropped top. The metadata model now calls these the full panorama width and height and the top area. The extractor has to use those names so that it builds and the reader gets the values under the new names.

Today the extractor reads FullPanoHeightPixels, FullPanoWidthPixels, CroppedAreaImageWidthPixels, CroppedAreaImageHeightPixels and CroppedAreaTopPixels from the XMP input. It stores them with setHeight, setWidth, setCroppedWidth, setCroppedHeight and setCroppedTop, and it logs getCroppedTop. The model class now exposes setFullWidth, setFullHeight and setTopArea, plus matching getters. setCroppedWidth and setCroppedHeight keep their names. The extractor has to follow the model: the full-pano values go to the full setters, and the top pixel value goes to setTopArea. The log line reads back getTopArea.

I am keeping the mapping one-to-one, with the same XMP keys, so the data read does not change. The model defaults every size to -1. I have not checked what getXMPIntValue returns when a key is missing, so that needs a look. The model also has a leftArea field, but the extractor does not read CroppedAreaLeftPixels, and I am leaving that as it is. Any other callers that use getHeight, getWidth or getCroppedTop still need to be checked. A test should feed sample XMP and assert the full width, full height, cropped sizes and top area.